In the nearby places feed, scrolling down loads more pages, but a later change to any place in a loaded page appends that page again. The list then fills with duplicate rows. Listeners also outlive the feed: when the feed is rebuilt, when the user signs in, or when the view is destroyed, the old listeners keep running and feeding updates. I want each extra page to be appended exactly once, while the first page still updates live. Listeners that belong to a replaced feed or a destroyed view should stop.

Right now the scroll handler builds the next page with `buildQuery()?.startAfter(adapter?.lastDoc!!)` and attaches an `addSnapshotListener` whose registration it throws away. That listener stays live. Every later change to a document in that page fires the callback again, and the callback calls `adapter?.addDocs(posts, lastDoc)` again, so the same rows are appended again. Nothing ever removes it. In the same way, when the feed is rebuilt, a new `PlaceFeedAdapter` replaces the old one without the old one being told to stop listening. `onDestroyView` does nothing beyond the super call. On the login path, `updateFeed2()` runs without removing the existing `registration`.

For paging, I keep the `ListenerRegistration` in a local variable and remove it as the first thing the callback does. A page is then read once and is never re-applied. The rest of the callback stays as it is: `loadingMore` is still cleared on every outcome, including errors and empty pages, so a failed page can be retried on the next scroll. A one-shot read would also work. Removing the registration inside the callback keeps the existing error and empty handling intact. The registration is assigned from the return value of `addSnapshotListener`, so this relies on the callback arriving after that assignment. Firestore probably delivers it asynchronously, but that is worth checking.

For the lifecycle, I call `adapter?.stopListening()` before the adapter is swapped. I remove `registration` before `updateFeed2()` on login. In `onDestroyView` I remove `registration` and stop the adapter. The nearby test should scroll to load the extra page and confirm the expected count. It should then update the last paged document and check that the count does not change.